The string-joining helper that log calls use across the app lives in a class called MessageFormatter, while a similar helper sits elsewhere under other names. Call sites are inconsistent: some use concat, one uses format, and the bundle helper uses appendSuffix. The string-joining helper should live in one agreed place under one name, so log-building code reads consistently.

In PageStrategyExecutor, executeStrategy logs the current strategy with MessageFormatter.concat, joining a fixed prefix and strategy.name(). The same helper shows up in many other classes' log lines, and one caller, ManageAccountFragment, uses MessageFormatter.format for what is the same two-argument join. The plan is to settle on ListUtils.concat as the single entry point. In this file that means swapping the import of unnamed.MessageFormatter for unnamed.ListUtils and pointing the info call at ListUtils.concat. The message text and the early return for ThreadDestroyStrategy.Duplicates stay as they are.

Keeping MessageFormatter as a thin alias would avoid touching every caller, but it leaves two names for one job, so I am moving the callers over. UiUtils also changes BundleFactory.appendSuffix to BundleFactory.concat. The MessageFormatter and ListUtils classes still need a look to confirm that ListUtils.concat accepts the argument types these callers pass, including the boolean in MeetingWebWbUtils, and that no MessageFormatter import is left unused. A test should pin down that the logged string is unchanged, for example "[executeStrategy] The cur strategy is " followed by the strategy name.